The map helper classes hold a reference to the `Mapa` activity in a field called `map`. That makes expressions like `map.map.moveCamera(...)` confusing, because the outer `map` is the activity and the inner one is the Google map. Rename the reference in the bounds layout listener, and in its sibling helpers, so the activity and the map can't be mixed up when reading or editing the code.

Today `MapBoundsLayoutListener` stores the `Mapa` it gets as `map`. It reads `shopLatitude`, `shopLongitude`, `myLatitude` and `myLongitude` from it, parses them as doubles into a `LatLngBounds`, and calls `map.map.moveCamera` with 50 pixels of padding. The name collision is the whole problem: the outer object is an activity, and its `map` field is the actual `GoogleMap`. I'm renaming the field and constructor parameter to `activity`, so the camera call reads `activity.map.moveCamera`. I'm not renaming the activity's own `map` field, because that one really is a map and other code probably refers to it.

This is a pure rename. The parsing, the bounds, the padding and the exception risk noted in the comment all stay exactly as they are. `MarkerAnimationRunnable` and `MapInfoWindowAdapter` use the same `map` naming, so I'm renaming them too for consistency. Their uses, such as `getLayoutInflater()`, `flagMarker` and `myMarker`, move to `activity`. The fields are package-private, so code elsewhere in the package that reads `.map` on these helpers still needs checking. Behaviour doesn't change, so the only test needed is that the project compiles and the map still fits both markers.